The main fragment activity and several of its neighbours carry clutter that makes them hard to read and maintain. There are statements whose results are thrown away, locals that are never used, and a config field that exists only to be copied into those unused locals. The idle-timeout display divides by a bare 60000, and some variable names are misleading or unclear. One comment about the second-server fallback also probably misdescribes how it relates to the disclaimer. I want this tidied so the code says what it does, with no change in behaviour.

Right now the activity shows the idle setting on the settings button by dividing the stored value by a bare 60000, through a local named btn_IdleSetting. Its logo setup and its relaunch path both copy AppConfig.siteList into a local that is never read. The logout path calls AppContextHolder.getContext() and throws the result away. In the listeners and dialogs there is more of the same. There are bar.getActivity() calls whose results are ignored, repeated getText().toString() and Objects.toString calls, assignments like token = "" and suffix = "" that are overwritten before use, and unused isHKEXSolution reads, one inside a try block and one after it. None of these has an effect, but each one makes a reader stop and wonder whether it matters.

I'll drop the dead statements and locals instead of trying to find a use for them. Nothing reads siteList except those copies, so the field can go from AppConfig as well, and so can the imports that only the dead code used. For the idle display I'll divide by DateUtils.MINUTE_IN_MILLIS in place of the literal. It is a long, so the expression becomes long division, which still truncates. The existing comment's examples still hold: 300000 shows "5" and 90000 shows "1". The raw ArrayList in ActionBarClickListener gets a type parameter, which makes the String[] cast redundant. The stray semicolon after the switch goes too.

For renames, idleSettingButton and focusedIndex describe their roles. In the disclaimer the extra read under "pwd" was held in a variable with an unclear name, safeMac. Calling it password matches the key it comes from, and it is still passed unchanged to AgreeClickListener. The comment on the language-dependent second-server check says it follows the same rule as the disclaimer. I believe the disclaimer probably does not fall back only on IOException, so the comment should say "Unlike the disclaimer". I still need to confirm that against the disclaimer's own logic before committing to that wording.

Since the intent is no behaviour change, a test should check that the idle button still shows truncated minutes, for example 90000 becoming "1". It should also check that the disclaimer's agree listener still receives the "pwd" extra, and that the action bar menu still builds the same options array.